The SEPA submit consumer refers to Adyen's component state through an unclear type `com.adyen.checkout.components.e` and an unclear field `a`. This is hard to read and out of step with the Adyen SDK's named types. It should use the SDK's `PaymentComponentState` and its `data` so the SEPA flow reads and type-checks like the rest of the payment code.

Today `SepaSubmitStateConsumer` takes a pair of `AddAdyenSepaScreenEvent` and an optional component state typed as `e<*>`. It unwraps the optional with `orNull()`. Only on `PrimaryButtonTapped` does it read `a.paymentMethod` and cast it to `SepaPaymentMethod?` to get `iban` and `ownerName`. Nothing about this behaviour is wrong. The problem is the unclear names, which say nothing about what the object is. The same state type is used in `SepaViewModel.paymentMethodSubject`, in `LinkCardMapper`, and in the iDEAL consumer and observer. Every one of those sites has to name the same class, so I am moving them all to `PaymentComponentState` together. A local type alias over `e` would only hide the problem, so I am not using one.

The behaviour must stay exactly as it is. A missing state or a null payment method still gives null `iban` and `ownerName`. A non-SEPA payment method still throws `ClassCastException` from the nullable cast, and the comment already records this. `IdealPaymentStateObserver` still reads `b` and `c`, and that probably needs a look separately. A test should check three things. A tapped primary button with SEPA data passes on the IBAN and owner name. An empty optional gives nulls. Other events never read the state.